The binding class for the file history row, ItemFileHistoryBinding, hardcodes its layout resource id as the number 2131493156 in both inflate overloads that take a component, in bind, and in a comment. Resource ids are assigned at build time and can shift when resources are added or removed. A stale number would then inflate or bind the wrong layout, or fail, and nothing would flag it. The binding should always resolve its own layout by name, matching the other binding classes being updated the same way.

Right now ItemFileHistoryBinding passes the literal 2131493156 to ViewDataBinding.inflateInternal in both component-taking inflate overloads and to bind(component, view, ...) in the component-taking bind. A comment above the deprecated inflate also names that number as the layout id. The three-argument inflate delegates to the component overload with DataBindingUtil.getDefaultComponent(), so it goes through the literal as well. The number is opaque. Nothing ties it to item_file_history, and if the resource table is regenerated differently the binding quietly points at some other resource. I want every call site to use R.layout.item_file_history so the compiler resolves the id and fails the build if the layout is renamed or removed.

That needs an import of com.obrazo.businesschat.R. Each call site then uses R.layout.item_file_history where the literal was. I'll also reword the comment to name the layout rather than a number, so it can't drift out of date. I'm not pulling the id into a private constant: the R field is already the single source of truth, and a local copy would just repeat it. The same swap is going into ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably more, each importing R. I'll keep the edit here mechanical so it matches them.

Behaviour should not change, provided the current R.layout.item_file_history still equals the old literal. That probably holds, but it is worth confirming once. A useful test inflates through each entry point and checks that the resulting root view can be bound with bind without throwing. That pins down that inflate and bind agree on one layout.